Several constants in GameConstants carry names that do not match what they hold. For example, the menu button image is called `itemSize`, and the score and next-piece images are called `HUD_SRC_X` and `HUD_SRC_Y`. This misleads anyone reading the carousel or HUD code. Rename them to say what they are, with no change in behaviour.

ScrollCarousel builds each LabeledSprite cell from `GameConstants.itemSize`, and that field is loaded from "/button.png". The comment above it says it is the menu's 2 x 2 frame button. So the name suggests a dimension when the field is really an Image. The same problem runs through the HUD constants. `HUD_SRC_X` and `HUD_SRC_Y` are the score and next-tile images, and `HUD_DIGIT_GAP` is really an x position. `SPRITE_SIZE` is the drop arrow. I am giving each one the name its comment already describes, and the cell construction will refer to `buttonImage` next to the existing `arrowImage`.

Because these are compile-time references, every user has to be updated together. That covers PuzzleScreen's HudPanel, FallingBlocks and Board construction as well as this carousel. A stale comment that mentions showLevelTitle also needs fixing. I'm leaving the values and load paths unchanged. The best test is that the project still compiles and the menu still draws the same button frames.